The genre tag V3 message class does not compile. It imports `MessageLiteOrBuilder` and `Parser` from a `protobuf` package that does not exist, and it refers to `protobuf.ByteString` throughout. Its `Builder` type argument in the class header also does not resolve. This blocks the build, and with it the newer V3 message classes (images, chapter indexes, errors) that are meant to sit beside it. The class should build against the standard protobuf-lite runtime, like the other message classes in the package. Its public API (getters, builder setters, `parseFrom` overloads) should keep the same names and behaviour.

Right now `GenreTagV3OuterClass` mixes two package roots. `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `MessageLite` come from `com.google.protobuf`. But `MessageLiteOrBuilder` and `Parser` are imported from a bare `protobuf` package. Every `ByteString` use is also spelled `protobuf.ByteString`. That covers the `getNameBytes`/`getIconImageUrlBytes` accessors on the message, its builder and the `GenreTagV3OrBuilder` interface, the private and builder `set...Bytes` setters, and the two `parseFrom(ByteString ...)` overloads. No such package exists in the protobuf-lite runtime, so none of these names resolve and the file fails to compile.

A second problem sits in the class header. `GenreTagV3` extends `GeneratedMessageLite<GenreTagV3, Builder>`. But `Builder` is a member class declared inside `GenreTagV3`. Java does not put a class's own members in scope in its `extends` clause, because that clause is outside the class body. So the bare `Builder` does not bind to the nested type. The fix is to write `GenreTagV3.Builder` there. That matches the header shape of the new V3 classes, for example `GeneratedMessageLite<ImageV3, ImageV3.Builder>`.

For the package problem, I am moving every `protobuf.` reference to `com.google.protobuf.`. The two bad imports become `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, grouped with the other protobuf imports. `ByteString` is written fully qualified, as `com.google.protobuf.ByteString`, at each use rather than imported. The new sibling classes do import `ByteString`, and that would work here too. But the file already spells the type qualified everywhere, so a straight prefix swap keeps the edit mechanical. It also makes it easy to confirm that no reference to the wrong root is left behind. The `// protobuf.MessageLiteOrBuilder` trailing comments on the interface's `@Override` methods don't affect compilation. I am still updating them so nothing in the file points at the nonexistent package.

Behaviour should not move. `getNameBytes` and `getIconImageUrlBytes` still return `ByteString.copyFromUtf8` of the stored string. The byte setters still call `checkByteStringIsUtf8` before storing `toStringUtf8()`. The `parseFrom` overloads still delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Callers that already pass or receive `com.google.protobuf.ByteString` now match the real signatures. Probably nobody could call the old ones, because the file never built.

Other code needs a look as well. Any other outer class in the package may carry the same `protobuf.` prefix or bare `Builder` header and should get the same treatment. The new V3 classes import from `com.google.protobuf` directly, so they are consistent with this fix. Anything that references `GenreTagV3` probably only needs it to compile.

For tests, the first thing to pin down is simply that the class compiles against the protobuf-lite runtime. Beyond that, build a `GenreTagV3` through its builder with an id, a name and an icon image URL, serialize it, and read it back through `parseFrom(byte[])` and `parseFrom(com.google.protobuf.ByteString)`. All three fields should survive. `getNameBytes().toStringUtf8()` should equal `getName()`, including for non-ASCII names. `setNameBytes` with a `ByteString` holding invalid UTF-8 should be rejected rather than silently stored.